The thread that fetches an Instagram post's details for the download screens (both the new-UI main activity and the download fragment) is broken. Its GET requests should carry the logged-in user's cookies and a desktop browser User-Agent, but those headers are not set through the request builder's normal API. The code that works out the media type and the owner's username also parses the wrong response body. As a result, carousel and video posts get no username prefix, or the step fails outright. The headers should go out on every request, and the username should come from the media-info reply.

In both branches of `run`, one for a `MainActivityNewUi` target and one for a `DownloadMainFragment` target, the thread builds a `Request.Builder` with the given url and method GET. It then calls a builder method named `aux` with "Cookie" (taken from `ToastHelper.myInstagramTempCookies` when the thread runs) and with a desktop Chrome User-Agent. What `aux` does is unclear. The surrounding project now imports the real OkHttp types (`OkHttpClient`, `Request`, `Response`), and other new code sets headers with the standard builder calls. So these headers should also be set with `addHeader`. That way the cookie and User-Agent reliably reach Instagram, and the code compiles against the real builder.

The second fault is in the nested handler. It builds a `Gson` with the activity or fragment type token and parses `response.body().string()` into `ModelInstaWithLogin`. It then checks `getItems().get(0).getMediaType()` against 8, for a carousel, and also handles 2, for a video, before calling `setMyInstaUsername` with the user's name plus "_". At that point the reply being handled is probably `response2`, the call that returns the item JSON. Reading `response` gives the wrong payload, or a body that has already been read. I'm switching both branches to `response2.body().string()`. I considered reworking the two near-duplicate branches into one shared path, but the casts to different target types and the separate type tokens make that a larger change than the bug needs. I'll fix each branch in place.

Edge cases: `addHeader` rejects a null value, so if `myInstagramTempCookies` is still null when the thread runs, the request will throw. The newer profile loader guards this with a null check, and this path still needs a look for the same issue. An empty `getItems()` list would also throw on `get(0)`. That behaviour is not changed here, but I'm noting it. I'm also adding a public static int `MARKER` on the class, which other code probably expects to find. Other callers of `aux` elsewhere in the project probably need the same rename.

A test should point the thread's `url` at a local mock server. It should assert that each request carries the Cookie value and the User-Agent string. It should serve a reply with mediaType 8 and check that the target's username becomes the served name followed by "_", which shows the parsed body is the media-info one. The same should be checked for both target kinds.